When devices are pushed to the cloud in quick succession, the list from one push can be emptied and refilled by the next push while the first is still serializing it. That produces corrupted or partial uploads. Each push should get a stable snapshot of the devices.

Right now getCloudDevices clears the shared cloudDevices field, refills it from list, and returns that same object. A caller that hands the result to an asynchronous push keeps a reference to the field. If a second push calls getCloudDevices before the first has finished serializing, the first push's list gets cleared under it. It could serialize an empty or half-built list, or fail on concurrent modification. The javadoc says the field reflects the last call, so other code probably reads it and it has to stay populated.

The fix is to build the result in a fresh local ArrayList, assign it to this.cloudDevices only once it is complete, and return it. Each caller then owns an unchanging snapshot. The field still ends up holding the latest result, so readers still see the last call. Making the method synchronized would not help, because the serialization happens after the method returns. Callers that mutate the returned list still need a look. A test should call getCloudDevices twice and assert that the first returned list keeps its size and contents, and that the field equals the second result.